ContextThemeResolver still uses Java-style patterns in Kotlin. Its style is declared nullable even though it is always set to a fixed value, and the fallback theme calls a setter method instead of assigning the property. Tidy this up so the types show real nullability and the code reads idiomatically, with no change in behaviour.

Right now `style` is declared as `StorytellerListViewStyle?`, but it is always initialised to `StorytellerListViewStyle.AUTO` and is private, so in this class it can never hold null. The `?` misleads readers, and it makes `activeTheme(context, style)` look as if it accepts a null style. The fallback path builds a `UiThemeBuilder`, calls `setName("default")`, and then builds with `ThemeType.LIGHT_AND_DARK`. Inside `apply`, Kotlin lets me assign `name = "default"` through the property, which is the idiomatic form.

So I make `style` non-null and switch to property assignment. This only works if `UiThemeBuilder` exposes `name` as a settable property, so I need to check the builder, and probably change it, rather than assume it. I also need to check that `activeTheme` still compiles with a non-null argument. Behaviour stays the same. A test should confirm that with no instance theme and no global `Storyteller.theme`, the resolver still falls back to a theme named "default" built as `LIGHT_AND_DARK`.